The full-screen setup in the base activity builds its system UI flags with a bare API number and a hex literal, so a reader has to take a comment's word for what they mean. It should use the named Android constants so the immersive-sticky intent is self-evident and checked by the compiler.

Right now the base activity builds mUIFlag from the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags. It then branches on Build.VERSION.SDK_INT >= 19. On that path it ORs in 0x00001000, which only a comment labels as SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Otherwise it falls back to SYSTEM_UI_FLAG_LOW_PROFILE. The behaviour is right, but the magic number and the magic version can drift from what the comments claim. I'll compare against Build.VERSION_CODES.KITKAT and OR in View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY directly, and drop the comment that only restated the value.

This depends on the compile SDK being at least 19 so the constant resolves, which I'd expect, though it still needs a check. KITKAT is 19 and the constant's value matches the literal the comment attached to it, so the comparison and the resulting flags stay identical. There is no behavioural edge case. A test only needs to confirm the same flag value on a KitKat-or-later device and low profile below it. The same cleanup is landing elsewhere, such as the request code in the init activity.